The around-advice plumbing in ProcessController for getDebugSwitch and setNeedRefreshDataFlag uses names that say nothing to a reader. The closure classes are numbered (AjcClosure1, AjcClosure3). The real method bodies carry suffixes like _aroundBody0 and _aroundBody2. The helper that rethrows caught Throwables is called sneakyThrow. Anyone tracing how IPCIntercept reaches the actual logic has to decode these names first. The wanted outcome is descriptive names that tie each closure and body to its public method. Behaviour must not change.

Right now getDebugSwitch builds a JoinPoint and wraps it in a state array. It hands a ProcessController$AjcClosure1 to IPCIntercept.around and unboxes the Object result with Conversions.booleanValue. The closure's run method calls back into getDebugSwitch_aroundBody0, which just returns DebugSwitch. setNeedRefreshDataFlag does the same with AjcClosure3 and setNeedRefreshDataFlag_aroundBody2, which sets AppGlobal.needRefreshData. Any Throwable goes through sneakyThrow, a generic cast-and-throw that lets checked exceptions escape undeclared. None of these names says which public method it belongs to or what it does.

I'm going to rename rather than restructure. The closures become GetDebugSwitchClosure and SetNeedRefreshDataFlagClosure, the bodies become getDebugSwitchImpl and setNeedRefreshDataFlagImpl, and sneakyThrow becomes rethrow. Folding the bodies into the public methods or dropping the closures would change how IPCIntercept proceeds, and that isn't the goal. The linkClosureAndJoinPoint(65536) flag, the state layout and the boxing stay exactly as they are. The inline comment pointing at the real body needs updating too, or it will name a method that no longer exists.

The closure classes live in their own files and call the static bodies by name. Those files have to be renamed and their run methods pointed at the new Impl names in the same step, or the build breaks. Since the bodies are package-visible statics, I should probably search the project for other callers of the old names, and for anything that looks up the closure classes reflectively. A test should pin down two things. getDebugSwitch still returns the DebugSwitch value through the interceptor. setNeedRefreshDataFlag still leaves AppGlobal.needRefreshData true. A checked exception thrown during around should also still surface unchanged.